Every Robolectric screen test that needs the local bus server replacement repeats the same boilerplate: a lateinit BusServer field, a startBusServer() call in @Before, and server.stop() in @After. Because this is copied across test classes, it is easy to forget the stop or get the ordering wrong. There should be one shared, declarative way for a test class to say "run the bus server for each test," with no hand-written start/stop code.

Today HomeScreensTest keeps a lateinit `server: BusServer`. Its @Before starts the server and then calls RouteTable.load(app). Its @After pauses, stops and destroys the tracked activity controllers, then calls server.stop(). CommuteFragmentTest, CollectActivityTest, BusInfoActivityTest and SearchActivityTest follow the same pattern. The only difference is that some of them have no other setup, so their @Before and @After exist purely for the server.

A JUnit ExternalResource rule, placed next to startBusServer in the shared test helpers, captures this pattern cleanly. Its before() starts the server and its after() stops it. Each class then declares `@get:Rule val busServer = BusServerRule()`. The @get: target matters in Kotlin because JUnit needs the rule on a public getter or field.

I prefer a rule to an abstract base test class. Classes keep their own runner annotations, and a rule composes with other rules. In HomeScreensTest the remaining @Before still loads RouteTable, and the @After still tears down the activities. Rules wrap @Before/@After, so the server is up before RouteTable.load and stays up until after the activity teardown. That matches the old ordering well enough.

The imports need tidying: drop busserver.BusServer and startBusServer, add org.junit.Rule and BusServerRule, and drop After/Before wherever they become unused. No new test is needed. The existing suites passing unchanged is what pins down that the server lifecycle still works.